The training detail screen hard-codes bare numbers in two places: the divider orientation for the list, and the contact types (1, 2, 3) that decide whether tapping a contact opens email, a web link or the phone. Readers have to trust comments to know what these mean. The code should express these meanings directly, with no change in behaviour.

Right now `TrainingDetailFragment` builds a vertical `LinearLayoutManager` with `RecyclerView.VERTICAL`, but passes a literal 1 to `DividerItemDecoration`, with a comment explaining that 1 means vertical. `onContactAction` switches on `contacts.type` against literals 1, 2 and 3, dispatching to `replyByEmail`, `replyByUrl` and `replyByPhone`, again relying on a comment for meaning. The code is correct but fragile. If the contact type codes ever move, the literals silently go stale, and the divider literal hides its link to the layout manager's orientation.

I use `RecyclerView.VERTICAL` for the divider, matching how the layout manager is already built. For contacts I switch on the type constants of `AnuncioContacts` (`TYPE_EMAIL`, `TYPE_WEB`, `TYPE_PHONE`). Those probably already exist on that class, since nothing else is being edited, but I need to confirm that they exist and hold 1, 2 and 3 in that order so that dispatch is unchanged. Any other type still falls through the `when` and is ignored. Both comments lose their number-decoding text. A test should check that each of the three types reaches the right reply and that an unknown type does nothing.